The new-project wizard stores "null" as the project Version when no version is entered. The Copyright becomes "null" plus the author when no copyright text is given. Missing values should fall back to a default version of "1.0" and a standard copyright prefix. Also, later steps should use the canonical project path, not the path as typed.

The wizard canonicalizes the typed path into projectFilePath, but `path` keeps pointing at the File the user typed. Anything after that point that reads `path` sees a different location than the one stored in projectFilePath, possibly relative or with redundant parts. I rebuild `path` from the canonical string inside the try block. That way it only changes when canonicalization succeeds. The IOException branch keeps its current behaviour.

When setting project properties, `version` goes in unchecked, and `copyright += author` concatenates onto a possibly null string, which gives the literal "null" prefix. I default the version to "1.0". For copyright I fall back to ErrorMessages.get(9), which is probably the standard copyright prefix text. I should confirm what that index holds.

An empty version string is still stored as-is. Only null is replaced.

A test should cover three cases:
- A null version gives "1.0".
- A null copyright yields the default prefix plus the author.
- A supplied copyright still gets the author appended.